This callback class still relies on bare numbers where names exist. The uuid branch passes a raw Base64 flag with a comment explaining it, and the key parser picks the key variant by the output prefix type's ordinal, with a comment decoding what each number means. This is hard to read and fragile if the enum's order ever changes. Express both in terms of the named values without changing behavior.

Right now the uuid branch calls Base64.decode(nextString(), 2) and needs a comment to say that 2 is NO_WRAP. The key parsing path goes further. After it rejects any keyProto version other than 0, it switches on serialization.e's ordinal. Ordinals 1, 2, 3 and 4 map to z_2.a_2.b, c, d and c, and ordinal 0 and anything above 4 fall into else and throw "Unable to parse OutputPrefixType". That ties the mapping to the declaration order of the prefix type enum, which breaks if someone reorders it. The sibling AES-GCM-SIV parser reads the same ordinals as TINK, LEGACY, RAW and CRUNCHY.

I will switch on the value itself against tinkproto.OutputPrefixType, which needs a new import, and use Base64.NO_WRAP by name. The mapping must stay exactly as it is. TINK goes to b, LEGACY and CRUNCHY both go to c, and RAW goes to d. Anything else, including UNKNOWN_PREFIX, still throws through else, and the message still uses prefixType.a(). I still need to confirm that serialization.e really has type OutputPrefixType, so that the when compiles against those constants. A test should cover each prefix type's resulting variant, the exception for UNKNOWN_PREFIX and for a non-zero version, and uuid decoding that gives the same string as before.